When the terminal screen's view is recreated, for example after returning to it, the pager ends up with one more page-change listener each time. Every page switch then runs the handling several times. Switching pages should trigger the handling exactly once, however often the view is rebuilt.

In initFragment, TerminalFragment calls viewPager.addOnPageChangeListener with a fresh anonymous listener. The root view, and so the pager, is cached and reused across view creations, so each later creation adds one more listener on top of the old ones. A page change then fires every stacked listener. I'll call viewPager.clearOnPageChangeListeners() just before adding the listener, so only the newest one remains. I prefer this to tracking a listener field and removing it, because this code adds only this one listener to the pager. That assumption is worth confirming. AppsFragment has the same pattern and gets the same fix.

The initFragment comment says only the terminal control child is a shared static instance. I'm correcting it to say that both children are, and that each stays shared until it is destroyed with its host. The FavAppsFragment companion work follows the same idea. It should still be checked that TerminalCtlFragment and RemoteDeskFragment really release their statics when destroyed, as FavAppsFragment now does. A test should recreate the view twice, switch pages, and assert that the handler runs exactly once.